ProgressPlayer still takes the old Controller2 as its host and asks PlaylistController.isPrimaryActive() whether output should be configured. The rest of the player code now works with MenuXlet hosts and PlaylistController.isRunning(), so ProgressPlayer has to match for the project to build and behave consistently.

Today the constructor takes a Controller2 and passes it to PlaybackItem. In onStart, when stream.isOutputEnabled(), it casts this.host to MenuXlet and calls configureOutput with two identical flags. Each flag is PlaylistController.isPrimaryActive() or isMenuShown(). The cast already assumes the host is a MenuXlet, so widening the parameter to MenuXlet costs nothing. VideoPlayer is moving the same way, casting playback.host to MenuXlet rather than Controller2. BasicController now holds a MenuXlet host and builds items like PlaylistPlayer from it, so a Controller2 parameter probably no longer fits where ProgressPlayer is constructed.

I'll replace isPrimaryActive with isRunning, the same substitution VideoPlayer gets. I'm keeping the condition otherwise unchanged: both flags stay "running or menu shown". I'm not caching the result. Wherever ProgressPlayer is constructed still needs a check that it passes a MenuXlet. A test should pin down that configureOutput gets true/true when the controller is running or the menu is shown, false/false when neither holds, and isn't called when output is disabled.